The product view fragment that reads gender display names out of `cyappsdetails://` URLs keeps them in fields called `S1` and `S2`, and its web client is called `yourWebClient`. These names say nothing about what they hold. That makes the URL parsing, the title building and the image lookups hard to follow and easy to get wrong. The same opaque names appear in the sibling web-view fragments. I want the names to describe their contents, consistently across those fragments, so the code reads clearly. Behaviour should stay exactly as it is.

In `onPageFinished`, the fragment inspects the URL when `is_customade` is not "1" and the URL contains `cyappsdetails://`. If the URL contains `$$`, `S1` gets the text between `0&&` and `$$`, and `S2` gets everything after `1&&`. Otherwise each field is filled only if the URL mentions `display_gender_0` or `display_gender_1`. Those two values then decide the title, which is "S1 && S2", or whichever single value is present. They also decide which element ids are injected into the JavaScript that calls `getImg1`, `getImg2`, `getThumbnail` and `getSeriesID`. So `S1` is always the gender-0 name and `S2` the gender-1 name. The names hide that, which is the whole problem.

I'm renaming them to `gender0Name` and `gender1Name`, matching the `0&&` and `display_gender_0` markers they come from. I'm not going with something like `maleName` or `femaleName`. The URL only says 0 and 1, and I don't want to claim a meaning the code doesn't establish. `yourWebClient` becomes `webClient`, a plain name without the tutorial-style prefix. `CustomadeFragment` declares the same `S1`/`S2` pair and the same client variable, and `Customade` uses the client name too, so I'm renaming them in the same pass to keep the fragments consistent. Related naming cleanups in `ProductsFragment` and `SampleListFragment` go alongside.

This is a rename only. Each use of the fields has to move to the new name, with nothing reordered or reinterpreted. That includes the three `loadUrl` branches, the `jsString(...)` arguments and the title assignments. One detail becomes easier to see after the rename. When both names are present, `getImg1` is fed `gender1Name` and `getImg2` is fed `gender0Name`, while in the single-name branches `getImg1` takes whichever name exists. I don't know whether that crossing is intended. I'm keeping it exactly as it is, because changing it would alter which images are picked up. The clearer names should make it easier to review on its own.

The emptiness checks compare strings with `!=` against `""`. That tests reference identity, not content. The fields start as the `""` literal, but values produced by `substring` are not guaranteed to be that same object. So these checks don't reliably tell an empty parsed name from a non-empty one. I'm leaving them alone in this rename so it stays behaviour-neutral. They need their own fix, probably using `isEmpty()` or `equals("")`, as a separate change.

Edge cases stay where they were. A URL with `$$` but no `1&&` still goes to `indexOf` returning -1. The `display_gender_*` checks still use `contains`, not exact matching. The fields are also never reset between page loads, so a name from one page can carry over to the next. None of this moves with the rename. I only need to check that no other class reaches into these fields by their old names. They are package-private, so I should search the package for `S1` and `S2` before finishing.

Behaviour doesn't change, so a test should lock in the current output. Feed a `cyappsdetails://` URL containing both `0&&A$$` and `1&&B` and assert the title is "A && B". Check that a URL with only `display_gender_1` gives a title equal to the gender-1 name. It should also confirm that the injected JavaScript references the same element ids as before for each case.